FavoriteLocationsView still assigns its provider listener and its adapter filters through Java-style setter calls. The favorite location provider and the adapter are being turned into idiomatic Kotlin, so those setter functions go away and this view no longer compiles. The view needs to keep working exactly as before: tab 0 shows non-favorites, tab 1 shows favorites, and the start-unnamed extra picks the initial filter.

Right now the view calls provider.setListener(this) and adapter.setFilter with a lambda in two places. One is the segmented control listener, where position 0 filters to non-favorites and 1 to favorites. The other is the initial setup driven by EXTRA_START_UNNAMED, which defaults to true and then shows items that are non-favorite or have no name. Otherwise it shows named favorites. Now that the provider and adapter expose listener and filter as Kotlin properties, those method calls will not resolve. I am switching to property assignment instead of adding shim setter methods, because other callers such as NewTripFormView are being moved to provider!!.listener = this at the same time. Keeping both forms would only invite drift.

The predicates themselves must stay exactly the same, and so must the order. The initial filter still runs after segmentedControl.performClick(), so it overrides whatever the click applied. I should check that the adapter's filter setter still refreshes the list the way setFilter did. A test should pin down the filtered contents for each tab position and for both values of the extra, including the missing-extra default.